The search-result fragments under GlobalSearchActivity have drifted apart. Each overrides differently named base-fragment hooks, keeps its own "already loaded" flag accessors, and reads the query through a differently named activity getter. DoctorResultFragment should use the same base-fragment lifecycle, first-resume flag and activity query accessor as its sibling fragments. Its resume behaviour must stay as it is.

Today DoctorResultFragment overrides loadData with an empty body and initView for view lookups. In onResume it tracks first use through isInitialized/setInitialized and pulls the query from activity?.getSearchWord(). The sibling fragments (goods, recommend) are being moved onto one BaseFragment contract: lazyLoad, initViews, a shared isLoaded property on BaseFragment, and getSearchText() on GlobalSearchActivity. The doctor fragment has to move with them, because its overrides and accessors won't line up with the shared base anymore. I'll make the same renames and keep everything else. loadData becomes an empty lazyLoad. initView becomes initViews with the same findViewById calls. The first-resume branch sets isLoaded = true instead of calling setInitialized.

The behaviour in onResume stays identical. The first resume still forces searchWord!! and throws if the host isn't GlobalSearchActivity or the word is null. Later resumes still compare with Kotlin's nullable equals and requery only on change. A test should pin down a single request on the first resume, no request when the text is unchanged, and one request when getSearchText() returns a different word.